The rules test that checks a vote counts for its own rule does its own setup and teardown of the fake ratings server. It starts the server, trusts its certificate, points the JVM's https proxy at it, and later cancels croutons, stops the server and clears the proxy properties. The game ratings tests do the same thing in their own way. The two copies can drift apart, and a missed cleanup step would leak into the tests that run after. Both suites should get the same setup and the same cleanup from one shared place.

Today `aVoteCountsForItsOwnRuleWhenAnotherIsChosen` does six things by hand. It calls `RatingsServer.start(0)`, installs `server.clientSocketFactory()` as the default `HttpsURLConnection` SSL socket factory, and calls `JeuRatingsTest.useProxy` with the server's port. In its finally block it calls `Crouton.cancelAllCroutons()`, stops the server and clears `https.proxyHost` and `https.proxyPort`. `JeuRatingsTest` has its own `@Before`/`@After` doing the same work, and its cleanup carries the note that a leftover crouton holds back later ones. Nothing ties the two copies together, so a step added in one place would silently be missing in the other.

I'll lift both halves out of `JeuRatingsTest`'s startServer and stopServer into public static helpers, `serve()` and `stop(server)`. Its own `@Before` and `@After` will call them, and the rules test will import them in place of `useProxy`. `serve` declares `IOException`, so `JeuRatingsTest` needs that import. A shared JUnit rule or base class would also work. But the rules test only needs the server in one method, and `JeuRatingsTest` already hosts `waitForText`, so static helpers fit what is already there. Once nothing outside uses `useProxy`, it can become private. That frees `ReglesTest` from its `HttpsURLConnection` and `Crouton` imports.

The order inside `stop` is kept: croutons are cancelled first, then the server is stopped, then the proxy properties are cleared. The rules test keeps its try/finally, so cleanup still runs when an assertion fails. Both existing test classes should behave exactly as before. What matters is that after either suite the proxy properties are gone and no crouton is left queued.